The confirm handler in ActionClickListener is hard to read because its local variables have meaningless names such as selectedItemPosition2, iArr, strArr and linkedHashSet3. In the yearly-date branch, nobody can tell at a glance that one spinner position is a month and the other a day, or what each set holds when it is saved for the weekday, day and yearly patterns. Please give these locals names that say what they hold, so the validation and saving logic can be reviewed and changed safely. Behaviour, stored preference keys and user messages must stay exactly the same.

In the yearly branch of ActionClickListener, the handler reads two positions, one from hourSpinner and one from minuteSpinner. The comments explain that these act as a 1-based month (2 is February) and a day of month, and that position 0 on either means nothing was picked. The locals themselves are called selectedItemPosition and selectedItemPosition2, so a reader has to hold the comment in mind to follow every comparison after it. The same goes for iArr and strArr. Together they list the months with no 31st day and their English names, indexed in parallel. The validation loop compares the month position against iArr[index] and the day against 31, then formats R.string.invalid_day_of_month with strArr[index]. A separate check rejects day 30 when the month is 2.

The saving block has the same problem. The weekday and day branches each build a LinkedHashSet of checked adapter indices as strings, named linkedHashSet and linkedHashSet2. The yearly branch reads the two spinner positions again and builds linkedHashSet3 holding "_month_" with the position minus one and "_day_" with the raw position. Each set is written under draftName + "_at", and _pattern is set to 0L, 1L or 2L. None of this is wrong. The names just carry no meaning, and a numbered suffix invites mixing up which set belongs to which pattern.

I am renaming the locals in place and nothing else. The positions become monthPosition and dayPosition in both the validation block and the saving block, so the two read the same way. The tables become shortMonths and shortMonthNames. The sets become checkedWeekdays, checkedDays and yearlyDate. I considered pulling the month tables out into static constants, or sharing a helper that reads the two spinners in both places. The code's duplication suggests that, but it would change structure rather than just clarity and makes the edit harder to check at a glance. I am also keeping the hourSpinner and minuteSpinner names. They are probably fields used elsewhere, and why they serve as month and day pickers here is unclear. Renaming them belongs in a wider change that looks at their other uses.

Since this is meant to have no effect on behaviour, the edge cases are about keeping comparisons byte for byte. I need the zero check on either position, the equality with 31 against each of the five month values, the loop bound of 5, and the separate February-30 check. I also need the month minus one offset when storing, the raw day position, the string literals "31st", "30th" and "February", and every _pattern value and key suffix. Each renamed identifier has to be replaced at every use inside its block. The index loop variable and the toast and confirmButton.setEnabled(true) calls stay as they are.

Because these are method locals, nothing outside this handler can refer to them, so no other code should need touching for the rename. I will still check that the new names do not shadow a field or clash with another local in the same scope. That matters most for yearlyDate and the month and day names, which are plausible field names.

A test should pin the observable behaviour on both sides of the rename. Month or day position 0 shows the pick_yearly_date toast and saves nothing. Each of months 2, 4, 6, 9 and 11 with day 31 produces the invalid_day_of_month message with the matching name. Month 2 with day 30 is rejected. For a valid yearly choice the saved set contains "_month_" with the position minus one and "_day_" with the position, under _pattern 2. The weekday and day patterns should save the checked indices under _pattern 0 and 1 respectively.